TapfActivityMence creates its AdMob banner through unclear single-letter references, com.google.ads.f.a and a bare method a(...), rather than the ads SDK's documented API. Against the published SDK this probably fails to compile or is unreadable. The banner should use the public, readable API so the screen builds and still shows an ad.

Right now onCreate builds a LinearLayout, sets it as the content view, and constructs an AdView with com.google.ads.f.a as the size and AppMence.tftId as the ID. It then calls adView.a(new com.google.ads.c()). I can't tell what those names mean from reading them, and they probably aren't in the SDK's public surface. The documented equivalents are AdSize.BANNER for the size, AdRequest for the request, and loadAd to start loading. I'll switch to those and import AdRequest and AdSize next to AdView. The layout setup and the ID stay the same.

QuizMence and MygalMence use the same pattern, so they need the same edit. Otherwise the project keeps a mix of both styles and probably still won't build. Other ad call sites should get a look too. There's little to unit-test here. The real checks are that the project compiles against the SDK jar and that each screen still shows a banner at runtime.